Two identifiers in the sample-and-buy code are misspelled, and the typos spread to every caller. The clickable span class used for the underlined blue links is named "Bule" instead of "Blue". The order-type property on the part model is spelled "oder" in its field, getter and setter. These names show up whenever anyone searches for or reads the code, so they slow people down and invite more mistakes. The goal is to fix the spellings everywhere they are used. What the sample-and-buy screen shows and does must not change at all.

Right now SampleAndBuyActivity imports UnderlinedClickableBuleSpan from the uielements package. It creates three anonymous subclasses of it to build the clickable link text in the distributor/ordering section, each overriding onClick. It also reads the part's order type through SampleBuy.getOderType() and fills it through setOderType() when it parses the "order_type" key from the JSON response. Nothing is broken functionally. The names are just misspelled, and the misspellings have spread to every place that touches them.

In SampleBuy I'm renaming the private field oderType to orderType, and the accessors to getOrderType and setOrderType. The other option is to keep the old methods as deprecated aliases, but that only makes sense if outside code depends on them. This is app-internal model code, so a straight rename is cleaner. I will search the project for any remaining getOderType/setOderType callers before finishing, because a compile failure will catch Java callers but not reflective or string-based uses. The same applies to the span class. Its file and class declaration become UnderlinedClickableBlueSpan, and every import and instantiation has to follow. This activity has three instantiations, and other screens probably use the class too, so I'll grep for "Bule" across the tree.

Behaviour must stay identical. The JSON key "order_type" is untouched, because it is the server contract, not our spelling. The display logic stays the same. An empty order type hides the free-sample text. "S", matched case-insensitively, shows the free-sample link and hides order_from_st. Anything else is shown as sent, except that "Not Avaliable" is replaced with "Not Available". That user-facing correction is deliberate and separate from this rename, so I'm leaving the replace() call's literals alone even though they contain a misspelling too. The field still defaults to an empty string, so the length check never hits a null.

A rename like this has no new behaviour to test, so compilation is the main guard. A small test would still help pin down the mapping. One case parses a response with order_type "S" and another with "Not Avaliable". It then asserts that getOrderType returns the raw values, and that the displayed text for the second comes out as "Not Available". If there's a layout or Robolectric-style test for the span links, it should still find three clickable spans that respond to clicks.